The network model for plant log entries (deviceId, level, logId, message, timestamp) marks its JSON keys with an annotation whose name is unclear. It should use the standard, recognisable JSON key annotation so that the wire mapping is readable and the JSON library reliably honours the declared names.

Today ApiPlantLog puts qd.b_2 on each constructor property, with the @field: use-site target and the key strings "deviceId", "level", "logId", "message" and "timestamp". The name b_2 says nothing about its purpose. Whether the JSON library actually honours it as a key-name annotation is something I still need to check. Neighbouring models such as ApiPlantLogs, ApiDevice and ApiSolraRen use the same annotation, so I am moving them together to Gson's SerializedName. Swapping only this class would leave mixed conventions. A wrapper annotation or a custom naming policy would add a layer without gaining anything.

I keep the @field: target, the key strings, the nullable String types and the internal visibility unchanged, so the mapping stays as it is. The timestamp stays an unparsed String. A test should deserialize a sample plant-log JSON through the project's Gson setup, probably inside ApiPlantLogs. It should check that each of the five fields is filled from its key, that missing keys become null, and that unknown keys are ignored.